The Retrofit callback that resumes a coroutine is hard to read and maintain because it is written against one- and two-letter names such as `x`, `k.f`, `s` and `r`, whose meaning is unclear. It should use the readable Kotlin and kotlinx coroutine APIs directly while behaving exactly as it does now. Then the next person can tell at a glance how success, HTTP errors and transport failures reach the caller.

Today `ResumeCallback` holds a continuation typed as `z.a.x` and checks its parameters with `k.f`. When the response is successful and has a body, it calls `s` with that body. A null body goes through `k.k()` and then throws. A status outside 200–299 is passed to `r` as an `HttpException` wrapping the response, and `onFailure` passes the throwable to `r`. From how they are used, `s` probably resumes with a value and `r` with an error. Nothing in the names says so, which is the whole problem.

I'm retyping the field and constructor as `CancellableContinuation` and using `Intrinsics.checkParameterIsNotNull` for the argument checks. Both outcomes go through `resumeWith`: the plain body for success, and `ResultKt.createFailure(...)` for errors. I prefer `createFailure` plus `resumeWith` over the one-letter helpers, or some local wrapper of my own. It is the exact form that `ResponseCallback`, `FutureCompletionRunnable` and `InviteLinkListener` are moving to, so every continuation site will read the same way. Those siblings have to change together, so no class is left on the old names.

A test should pin down four things:
- a 2xx response with a body resumes with the body;
- a non-2xx response resumes with a failure whose `HttpException` carries that response;
- `onFailure` resumes with a failure holding the same throwable;
- null arguments are still rejected.